Each Robolectric test class resets app state in its own way. Some clear AppPrefs and AppPreferences, some also null out EpgDatabase, DatabaseHelper or MultiUserDatabase instances, and some add @After hooks so that the next class starts clean. Because the sets differ, state leaks between classes and results depend on run order. Every test should start from the same genuine fresh install.

In LiveViewHolderTest the @Before clears the AppPrefs editor, calls AppPreferences.clear() and nulls EpgDatabase.instance, and an @After clears AppPreferences again because "The next test class may expect a fresh install." The other classes do not all reset the same subset. EpgFragmentTest matches this one. PlaybackMenuHelperTest also drops DatabaseHelper and MultiUserDatabase and resets RecordingManager.retryCount. The login and start tests null MultiUserDatabase. The cause is duplication. Whenever a new singleton appears, only some classes learn to reset it, and the @After hooks only patch that over for whichever class runs next.

I'll put one freshInstall() on StandIn, beside loginAndImport() and useServer(), and call it at the start of every @Before. Since each class resets fully on entry, the @After hooks become unnecessary, and so do the AppPreferences and EpgDatabase imports here. AppPrefs stays imported because other code in this class still uses it. freshInstall() needs to cover every store the classes reset today, including retryCount. A test should show that a class run after a logged-in class still sees a first-launch state.